Screens configure ItemView rows by passing bare integers such as 1, 3, 4 and 5 to setViewType. A reader cannot tell from the call site what each number means, and a mistyped value would go unnoticed. Every call site should name the view type it wants, so the code is readable and consistent across activities.

In the fee approval detail screen, every dynamically built row calls setViewType(3). That covers the rows created per item in the loop, the "总计申报金额" total row and the "申报说明" remark row. The number carries no meaning on its own. The same thing happens in FeeDetail, FeeCreate, the leave, business-trip and schedule screens, and the offline clock-sign screen, which use 1, 3, 4 and 5. So I want ItemView to expose named constants and have callers use them, instead of leaving comments like "不可点击" next to raw numbers.

The constants must keep the exact values callers pass today: TYPE_ONE is 1, TYPE_THREE is 3, TYPE_FOUR is 4 and TYPE_EDIT is 5. Rendering should not change at all. I'm keeping the parameter an int rather than switching to an enum, so the change stays a mechanical rename at each call site, and any other code that still passes ints probably keeps working. In this file I only replace the three literals with ItemView.TYPE_THREE. The content fallback to "无", the format handling and the remark logic stay as they are. There is no behaviour to test beyond confirming the constant values match the old literals and the screens look identical.